The homework and ranking list providers extend a base class with an unclear name, h.a.a.c_2, and override methods named only a. This makes them hard to read and to maintain. They should instead build on the MultiType library's item binder and override its readable create and bind methods. Row rendering and click behaviour must stay exactly as it is now.

Right now HomeworkInfoItemViewProvider extends h.a.a.c_2<TestbankBean, InfoHolder>. It overrides two overloads both called a. One inflates fragment_homework_info_item into an InfoHolder. The other binds a TestbankBean and sets the row's selected state from isAllowed. Because both methods share one name, only their parameter lists tell them apart, which is fragile. Sibling providers use other unclear bases too, such as i.a.a.c_2 and a raw me.a.a.c_2 with an a/b pair. My plan is to point every provider at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies unchanged. I could keep a local alias base class, but that would just hide the real library behind another unclear name.

The @Override annotations help here. If any override no longer matches a method in ItemViewBinder, compilation fails, so signature mistakes cannot slip by silently. I still need to check the other providers, their imports (some move to androidx), and the adapter registration. A test should pin down that a blocked item renders unselected and an allowed one renders selected.